Several methods on the RemoteService interface have parameter names that are misspelled or say little about what the argument is. Examples are isTimeAimationd, checkCalore, distaceMark, postion, index/item/value, and a parameter named data that really holds an id. Anyone writing a caller or an implementation has to guess what each argument means. For setExerciseMark this matters most, because two int arguments can be swapped and still compile. The names should be correctly spelled and say what each value means, with no change to method signatures, types, argument order or behaviour.

The interface declares the remote calls for the exercise service, and several of its parameter names are poor. Six names are misspelled: the three animation setters take isTimeAimationd, isCalorieAimationd and isDistanceAimationd, setExerciseMark uses checkCalore and distaceMark, and setPopupItem uses postion. Other names are vague. setExerciseMark uses bare distance and time for booleans. updateCoachingItem takes index, item and value. setIntervalData takes a long called data. checkStatusStartExercise takes a boolean that has the same name as the method. The doc comment on setExerciseMark already warns that calorieMark and timeMark are both int and can be swapped without a compile error, so clear names are the only guard callers have.

My fix is to rename parameters only. The animation setters get enabled. setExerciseMark gets checkCalorie, checkDistance, distanceMark and checkTime, next to calorieMark and timeMark. setPopupItem's first argument becomes popupId, because callers seem to pass an identifier for which popup it is, not a list position. updateCoachingItem's arguments become purpose, skill and level, which I infer from how the coaching data is used. setIntervalData takes intervalId, since the long appears to be a key. checkStatusStartExercise's flag becomes relay. I need to confirm these meanings against the implementing class and the callers before I commit to the names.

I could rename the methods or add wrapper types, for example a small mark object in place of three boolean/value pairs. Either would break every implementer and caller of an IInterface-style remote contract. Java parameter names are not part of the binary signature, so a rename keeps the types, their order and the hand-written marshalling unchanged.

The implementing class, probably a stub and proxy pair plus the service, should get the same names for consistency, though a mismatch would still compile. I also need to check whether any Javadoc or @param tags elsewhere refer to the old names. There is no behaviour to test. A compile of the whole project, with the existing tests still passing, is the check. If an existing test covers setExerciseMark's argument order, it should stay as it is.